The map screen's search button is tappable as soon as the view appears, before the car park's map data has finished loading. It should stay unclickable until the data is ready, because a search started earlier has nothing to work with.

When the toolbar is built, btnSearch gets its background and then a setClickable(false) call, with a comment saying it should stay unclickable until onMapDataInflateEnd enables it. The click listener that opens searchPopup is attached after that call. On Android, setOnClickListener turns a non-clickable view back into a clickable one, so the earlier setClickable(false) is undone and the button can be tapped straight away. The intent is right and only the order is wrong.

The smallest fix is to call setClickable(false) after setOnClickListener and before layout.addView, keeping the comment with it. I prefer this to adding a loaded flag or a guard inside the listener, because the enable step in onMapDataInflateEnd already exists and the comment already describes this behaviour. A test should open the view on a seeded park and check that the search button is not clickable at first. It should then wait until the button becomes clickable, which shows that onMapDataInflateEnd really turns it on.